In the push receiver that opens MsgshowActivity, the local names `demoMap` and `data3` are leftovers that say nothing about what they hold. Anyone maintaining the notification path has to read the surrounding code to see that one is the message fields and the other is the intent's extras. The names should describe their contents, and the app's behaviour must not change.

When a push arrives, the receiver reads the title from the bundle and parses the message text as JSON. It puts "msgtitle", "msgalert" (taken from the "data" field) and "reccrttime" (stamped on receipt as yyyyMMddHHmmss) into a map. It serialises that map with Gson under the "data" key of a new Bundle, then starts MsgshowActivity with FLAG_ACTIVITY_NEW_TASK. The names `demoMap` and `data3` look like copied sample code. `data3` is also confusing beside the "data" key and the "data" JSON field.

This is a rename only. I call the map `msgMap` and the bundle `extras`, because that is what it becomes once passed to putExtras. The map keys, the "data" extra key, the time format and the intent flag all stay the same, so MsgshowActivity sees exactly the same payload. Both names are method locals, so nothing outside this block needs to change. I leave `intent2` alone to keep the change small. A test, if any, would check that the launched intent's "data" extra still holds the same three-field JSON.